Helpers that write properties onto layout nodes go by different names from file to file: NodeUpdaters here, NodeUpdater or ComposeUpdater elsewhere. Node-emitting code should use one shared name for these calls so it reads the same everywhere and is easier to maintain.

In ComposeLayoutNode the node-setup block calls NodeUpdaters.set for the measure policy, the local map, the composite key hash and the modifier. Between the hash and the modifier it calls NodeUpdaters.applyPending. Other node-emitting code does the same job through NodeUpdater or ComposeUpdater. I want every site on one Updater name, with set(setter, composer, value) for each property and init(composer) for the step after the hash. The order of the calls, the startReusableNode/createNode/useNode branching and the content invocation must stay exactly as they are, because the node's shape depends on that sequence.

What I still need to check is that Updater.init really does what applyPending does here. The other files call the matching step by different names, such as applyHash, or they fold it into a key-hash helper. A behaviour slip there would only show up as broken recomposition. Every file that used the old helper names has to move in step, or the build fails. A test should compose a layout node, force a recomposition, and confirm that the modifier, the locals and the key hash are all applied.